Pausing the countdown timer before its first tick and then resuming it makes it restart from zero, so it finishes at once. Calling start twice leaves the old timer running next to the new one. Resume should continue from the start value, and start should replace any existing timer.

Right now `start` builds a new `android.os.CountDownTimer` from `currentMillis` and assigns it to `countDownTimer`. It never cancels whatever timer was there before. `remainingMillis` only changes inside `onTick`, so until the first tick it keeps its initial value. The resume comment says that value is 0. If I pause before any tick and then resume, `currentMillis` is set to that 0 and the restart finishes immediately. Separately, a second `start` call orphans the earlier timer, and that timer keeps firing callbacks.

The fix goes inside `start` itself: cancel the existing timer first, then seed `remainingMillis` with `currentMillis`. Because resume routes through `start`, this covers resume too, so no separate reset is needed in pause or resume. It also makes the "no tick yet" case fall back to the start value, and I'll reword the comment to say so. Tests should cover three things: pause then resume before the first tick still counts down the full duration, starting twice produces a single stream of ticks, and the normal pause and resume after ticks still continues from the last tick.